On the My Comments screen, a failed comment-list request leaves the pull-to-refresh or load-more spinner running forever. Also, each new page jumps the list back to the top. The spinner should stop on failure, and loading more should keep the user's scroll position.

Right now the request callback's fild() is empty. When the server errors, nothing calls finishRefresh or finishLoadMore on refreshLayout, so the spinner never ends. On success, every page runs initEvaluate(list). That sets a fresh LinearLayoutManager and builds a new MyCommentAdapter over the whole accumulated list, which resets the scroll position. Because the adapter is built over that same list object, later pages already append to the data it holds. So if rvEvaluate already has an adapter, initEvaluate can just call notifyDataSetChanged and return, and only the first page goes through full setup. I prefer this to rebuilding the adapter and restoring the scroll offset by hand.

In fild() I end both refresh and load-more, because either one could be in flight. A test should fail the comment-list endpoint with a 500, open My Comments from the Me tab, and wait for the refresh header to become hidden. The existing first-page item count check should still pass.